Several things go wrong around broadcasts and reporting in the client. After the host activity is recreated, the client built for the destroyed activity keeps taking broadcasts and delivering events to the old activity. WebUi results that carry action 9 are mistaken for notification taps. With alternative delivery, a tap is also fed in as a result, so closing the tapped results gives extra events. Silent results after a tap during a match name the notification's match, not the one played. Userdata containing & or = arrives mangled. Redirect-following HTTP clients are never shut down. All of these should behave correctly.

Right now every receiver the client sets up, for ADM registration, GCM registration and the general action/result handling, is registered with LocalBroadcastManager on the ACTION_SEND filter. Nothing ever unregisters them, except that the ADM one removes itself once it gets a non-empty id. LocalBroadcastManager lives at application scope, so when the host activity is destroyed and a fresh client is built for the new one, the old client's receivers still run. The old client then still acts on results and passes them to a listener whose activity is gone. I'll send every registration through one private helper that records the receiver in a list. I'll also register ActivityLifecycleCallbacks on the application. When onActivityDestroyed sees our _context, it unregisters everything in the list and then removes the callbacks. Asking hosts to call a teardown method would also work, but every integrator would have to remember to call it, so I'd rather key it off the activity's own lifecycle. The ADM receiver may already have unregistered itself by the time the activity dies. LocalBroadcastManager probably ignores a second unregister, but I want to confirm that.

The shared receiver treats any broadcast with action 9 as a notification tap. WebUi sends its results on the same filter, and some of those carry action 9 too, so they get handled as taps. In the other direction, a tap carries no Result extra, and getIntExtra falls back to SUCCESS. With alternative delivery, that tap is then pushed through onActivityResult as a successful result. The signal that separates the two is whether a Result extra is present: WebUi's results always carry one and a tap never does. So the tap branch requires action 9 without Result, and the alternative-delivery forwarding requires Result. Both conditions need updating together, or one of the two mix-ups survives.

ReportGameFinishTask reports silent results under _latestMatchId. A tap overwrites that field with the notification's match, so a score reported after a tap during a match gets the wrong id. I can't simply read _matchId at report time, because onPostExecute resets it before the results go to the listener. Instead the task takes _matchId when it is constructed, in a field initializer, and onGameResults uses that value.

The score form fields are built without encoding. A userdata string such as "level=3&lives=0" splits into bogus fields. I'll switch makeArgs to the URL-encoding builder that goes with the WebUi changes, where values are passed through URLEncoder. The two redirect-following tasks each create an HTTP client and never release its connections. A finally block that shuts down the connection manager covers both the success path and the exception path. In the second task the catch block returns null, and the finally still runs in that case.

Other pieces move alongside this. The notification's PendingIntent needs FLAG_UPDATE_CURRENT so that a tap carries its own push's extras and not an earlier push's. The WebUi encoding fixes go in too. The test client will pass userdata through reportGameFinish.

Tests should pin down several cases. A client whose activity was built, wired to a Prilanex instance and then destroyed should record no events when a new client plays a match. Silent results reported after a tap mid-match should carry the started match's id. With alternative delivery, closing a tapped results screen should yield exactly one "canceled" event and start only the game activity. A second push tapped after an earlier one should show its own results. Userdata containing & and = should reach the backend intact.